The shimmer branch of FeedbackDrawer, mode 0, uses Hungarian-style local names such as lScreenWidth and lCurrentProgressAsPixels. It also has a misspelling, lGradientMarketStartAsPixels. These names make the gradient math hard to read. Rename the locals plainly and leave the drawing behaviour exactly as it is.

In mode 0 the drawer casts the target to DrawScope and takes the width. It scales fraction by that width to get the progress point. It then builds a linear gradient that starts one width before the progress point at the top and ends at the progress point at the bottom height, with TileMode.Repeated, and fills a rect with it. The math is correct. The problem is the names: the "l" prefixes, the long "AsPixels" suffixes, the "Market" typo, and lVerticalGradient, which is misleading because the gradient runs diagonally from the top-left offset to the bottom-right offset.

I'll rename the locals to width, progress, gradientStart, gradientEnd and gradient. I'll keep the intermediate start and end values rather than inlining them, because the existing comment ties them to the -700 to 300 example. Every expression and argument stays the same, so output is identical. The else branch for GraphicsLayerScope stays untouched. These are local variables, so nothing else needs to change. An existing rendering or snapshot test, if there is one, should still pass unchanged.